In the chat list, a picture-chain message view that gets reused can show the previous message's text, image and click or long-click behaviour when the new message lacks a title, an image URL or an event URL. Each bind should start from a clean state, so that stale content and taps that open the wrong link cannot leak between messages.

The bind method of PictureChainMessageView returns early if msg or context is null. Otherwise it reads the PictureChainEntity and its dialog, and it only sets the image, the tag and the listeners when there is an image URL and an event with a non-empty URL. The existing comment says plainly that in every other case the view keeps the image and listeners it had before. Because these views are probably recycled in a list, a message without a usable event inherits the previous message's picture and its click handler. The text view probably has the same problem whenever the title is missing.

I considered adding an else branch at each conditional. Resetting everything at the top of bind, right after the null guard, is simpler and covers every path. That reset clears pictureChainTV through ViewUtils.setViewText, clears the tag on pictureChainImg, sets the default_background_band_edge_small placeholder, and removes both listeners from chatPictureChainLL. Each step except the text reset has a null check, because the views may not be inflated. The comment needs updating to say that the fallback is now the placeholder with no listeners. A test should bind a full message, then bind one without an event URL to the same view, and assert that the placeholder shows, the tag is null and no click listener remains.